In the reader screen, the UI updaters are subscribed to the wrong view-model streams. Updater 2 listens to the theme stream instead of the read-log stream, and updater 18 listens to the refresh stream instead of the voice stream. As a result, read-log and voice state changes never reach the reader UI. Each updater should receive the stream it is meant to handle.

In ReaderSetupRunnable, each view-model subject is turned into an observable with StaticHelpers.asObservable, observed on UiSchedulers.mainThread(), and mapped through ObservableMapper with a ReaderUiUpdater keyed by an index. Two of these bindings read the wrong subject. The one feeding ReaderUiUpdater(2, fragment) takes viewModel().themeSubject, and the one feeding ReaderUiUpdater(18, fragment) takes viewModel().refreshSubject. The handlers at those indices probably expect the read-log and voice values. So those updates are dropped, or get the wrong payload type. The fix is to point those two bindings at readLogSubject and voiceSubject.

I am keeping the local names themeSubject and refreshSubject to keep the change small, even though they now read misleadingly; renaming them is optional. I still need to check whether themeSubject and refreshSubject are bound elsewhere in this runnable. If they are not, dropping them here may leave their updates with no subscriber. A test should emit on readLogSubject and voiceSubject and check that updaters 2 and 18 run on the main thread with those values.